The image-picker calls in the voice-room info screen, report center and talent center all cast the result of GlideEngine.createGlideEngine() to ImageEngine, some as nullable, before passing it to loadImageEngine. That cast is redundant noise and unevenly applied. The picker setup should read cleanly and consistently, with behaviour unchanged.

In RoomInfoActivity the picker chain passes GlideEngine.createGlideEngine() to loadImageEngine with an explicit "as ImageEngine?" cast, and that is the only use of the ImageEngine import. ReportCenterActivity casts to the non-null ImageEngine, and TalentCenterActivity casts to ImageEngine? in two places. Since the code already depends on the factory result being an ImageEngine, the cast is probably redundant, and the mix of nullable and non-null forms suggests it was copied around rather than chosen. I drop the cast and the now-unused import in every file. I considered keeping the cast and making it uniform, but a cast the compiler does not need only hides a real type mismatch if one ever appears.

I still need to confirm that createGlideEngine's declared return type actually is an ImageEngine subtype. If it is a platform type from Java, passing it straight through behaves as before: no runtime check and no new null handling. The rest of each chain, including compression settings, orientation and forResult(code), stays as it is. There is nothing meaningful to unit test. A clean compile with the import gone is the check, plus a quick manual run of the picker on each screen.